Every S3 address the app builds is fixed to the Singapore AWS host. Because of that, image URLs and uploads cannot be pointed at a different S3-compatible server, such as a local or test one. When the aws_endpoint setting is set, the app should use that address instead. When it is unset, the app should keep working as it does now.

In Common, the KAM image bucket path starts from the fixed regional AWS host. After that come the bucket name and, when unified_jewelkam_bucket is "1", the lower-cased company code. The same fixed host string is also written directly into ZoomImage for the "syod" and "nb" image URLs. So there is no single place that decides where S3 lives. I'll put one small function on Common that reads aws_endpoint from the settings. It returns that value when it is non-empty and the current host otherwise. The KAM path and the ZoomImage URLs can then all call it, rather than each spot checking the setting on its own.

The endpoint gets joined directly to the bucket name, so it probably needs a trailing slash, just as the current host has. I should document that. Null and empty both count as unset. Uploads in AwsFileUploader need their own handling, since Cognito and the S3 client have to be pointed at the endpoint with path-style access. Other places that still hard-code the host need a look. A test should check that the KAM path is unchanged without the setting and uses the endpoint with it.